The AMap location plugin is written against short, unclear type and method names for the Flutter plugin pieces it uses: the plugin interface, the method channel, the incoming call and the reply object. Reading or changing it means guessing what `a`, `b`, `c` or `f` do. I want the plugin, its geocode and POI callbacks, and the tests that drive it written against the standard Flutter plugin API names. What Dart callers see must not change: the channel name, the method names, the argument handling, the reply payloads and the error codes.

Today `AMapLocationPlugin` implements `a_2` and `l_2.c_2`. It reads the method name from the field `call.a` and each argument through `call.a("lat")` and similar calls. It answers through `result.a(...)`, `result.b(code, message, details)` and `result.c()`. In `onAttachedToEngine` it builds an `l_2` from `binding.b()` and registers itself with `f(this)`, and it takes the context from `binding.a()`. The code itself shows what these map to. `a` with one value is a success reply, `b` with a code, a message and details is an error, `c` with no arguments is the fallback for unknown methods, and `f` sets the call handler. The trouble is that none of this is visible without tracing every call site, which makes the plugin harder to review or extend than it needs to be.

I could leave the types alone and add comments, or wrap them in small adapters with readable names. Both keep two vocabularies alive and give the next reader more to learn. The plainer route is to write against `FlutterPlugin`, `MethodCallHandler`, `MethodChannel`, `MethodCall` and `Result` directly. That means `call.method`, `call.argument(...)`, `result.success`, `result.error`, `result.notImplemented`, `setMethodCallHandler`, `getBinaryMessenger` and `getApplicationContext`. I will limit this to the Flutter-facing types. The AMap-side names such as `rb.a_2`, `zb.c_2`, `ac.b_2`, `dc.d_2` and `sb.d_2` stay as they are. Renaming them is separate work, and mixing it in here would make it harder to check that behaviour is untouched.

The easiest mistake is in `onMethodCall`. `call.a` as a field is the method name, while `call.a("key")` is an argument lookup. These must become `call.method` and `call.argument(key)` respectively. I also need to keep the direct `Double` and `Integer` casts and every null default exactly as they are: 0.0 for coordinates, 100 for pageSize, 1 for pageNum, and empty strings for keyword and city in input tips. The unknown-method path and the null-method path must both still end in `notImplemented`. In `onAttachedToEngine` I can drop the temporary variable for the context, as long as it is still assigned, and `attached` still set, before `rb.a_2.u` and `rb.a_2.t` run. Detach keeps its order. It clears `attached`, calls `i()` on the client if there is one, and then clears the handler. The odd branch for an unassigned channel stays as it is.

The signature change spreads outward. `reverseGeocode`, `distanceBetween`, `searchInputTips`, `searchNearby`, `getSingleLocation`, `onInputTipsResult` and `onLocationResult` all take the reply object. `RegeocodeCallback` and `PoiSearchCallback` store it and call its success and error methods, so their fields, constructors and replies move to `Result` in the same step. Otherwise nothing compiles.

The test class and the example runner build the binding and messenger and hand-roll reply objects with `a`, `b` and `c`. They need to construct `FlutterPluginBinding` and `BinaryMessenger` instead, send a `MethodCall`, and implement `success`, `error` and `notImplemented`, still recording values the same way. Other callers of these types in the project probably need the same treatment, and I still need to look for them.

The tests should pin down observable behaviour, not the names. An unknown method must produce "not implemented". Distance must come back as a raw `Float`. Input tips, nearby search and regeocode must reply with JSON strings. A location fix must reply with a map. `NO_PERMISSION` must be returned when permissions are missing. The error codes and their details must stay the same, including the `errorCode` and `errorInfo` map for location failures. Input-tip replies that arrive after detach must still be dropped. If these pass unchanged against the renamed API, the refactor is faithful.